The analytics calls in MyActivity and the other activities go through unclear single-letter classes and methods (o.a(...).a(this), ak.a(...).a()), so nobody can tell what is being tracked. The activity start/stop tracking and event hits should use the readable Google Analytics tracking API instead, with the same behaviour.

Right now MyActivity's onStart calls o.a((Context) this).a(this) and onStop calls o.a((Context) this).b(this). The comment says these two calls are a pair and must stay balanced, but the names give no hint which call is start and which is stop. Other activities have the same problem with `ak` hits. I want the named EasyTracker API from com.google.analytics.tracking.android. That means EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop. The calls stay in the same lifecycle methods, so the pairing holds. Once the Context cast is gone, the android.content.Context import is unused and can be dropped.

This is not a change local to MyActivity. Every caller has to move together or the build breaks: MapTypeActivity, SubActivity, ImagesGridViewActivity and BillingActivity. Event hits become MapBuilder.createEvent(...).build() passed to send, with the same category, action and label strings as before. The remaining files still need a look. The build dependency must provide that package. A test should check that onStart and onStop each still reach the tracker exactly once, and that the event strings do not change.